The chatbox adapter calls the ads and realtime-database SDKs through single-letter methods such as a(), b() and c(), on the ad request builder, the interstitial, the ad listener, database references, snapshots and errors. These names are unclear, they do not match the documented SDK API, and the code cannot be read or built against it. The love toggle, loved-icon refresh, interstitial click gate and native ad loading should use the real SDK method names and keep their current behaviour, in this adapter and in the fragments and second adapter that make the same calls.

Today the adapter builds its AdRequest with Builder().a(), overrides a() on the interstitial's AdListener to reload the ad and open the pending query, loads native express ads with a(...), and gates links on interstitialAd.b() before calling c(). On the database side, it walks references with b(key) and attaches listeners with a(listener). It tests snapshots with a() and logs errors with databaseError.b(). None of these names says what it does, and they do not match the names the SDKs publish. So every call site needs a guess before it can be read, and the code does not line up with the SDK as documented.

The fix is to map each call to its documented name from how it is used. On the ads side, a() on the builder is build(). The listener's a() is onAdClosed(), because its body reloads the ad and then opens the link the ad was shown in front of. b()/c() on the interstitial are isLoaded()/show(), and a(...) on the native view is loadAd(...). On the database side, b(String) on a reference is child(...), a() on a snapshot is exists(), and b() on DatabaseError is getMessage(), which is what the log lines want.

The one mapping that needs care is a(listener) on a reference. It could mean a single read or a lasting subscription. In toggleUserLove and toggleLovedBase, the listener checks existence once and then writes under the same node. A lasting listener would fire again on its own write and flip the love state back and forth. So here it has to be addListenerForSingleValueEvent. ChatboxFragment keeps its loveListener around so it can be handed back later. Its b(listener) call is a real subscription and maps to addValueEventListener. I keep that split rather than renaming mechanically.

Behaviour has to stay the same. The love chain still runs in this order: chatbox loved_by, then the user's loved list, then the loved base. Each step runs only when the write before it succeeds. The loved button is enabled again only when the last write succeeds, and a failure only logs. The click gate still fires only when the count is above 16. The count is reset and the ad shown only if the interstitial is loaded. Otherwise nothing opens on that click. The rest of the call chain in toggleChatboxLove, and the comment that still talks about a b() check on the interstitial, still need a look so that the naming in this file ends up consistent.

ChannelFragment, ChatboxFragment and ChatboxAdapter2 make the same kinds of calls, so they get the same renames. That includes getChildrenCount() for the snapshot count in the follower and loved-count paths, and getKey() on snapshots. Other callers of these SDKs probably need the same pass, which I still have to check across the project.

A test should check that refreshLovedIcon deselects the icon when the loved_by entry for the channel is missing. For the love chain, it should check that a missing entry leads to add-writes, an existing one to remove-writes, and that each listener fires exactly once per toggle. The button must come back enabled only after the final write succeeds. On the ads side, a click count above 16 with a loaded interstitial should reset the count and show the ad. Closing the ad should reload it and open the stored query.